The rejuvenation report activity is cluttered with explicit casts of `resultBean` to `AgeCameraResultBean` when it reads sex and ethnicity. The activity is already typed on the age-camera result, so these casts add noise, make the gender and age-mapping logic harder to read, and hide type mismatches. Remove the redundant casts without changing behaviour.

In both the effect-loading path and the later block that converts a face bean, `resultBean` is cast to `AgeCameraResultBean` each time `sex` or `ethnicity` is read. The class extends `BaseReportActivity` with an `AgeCameraResu…` type parameter, so `resultBean` is probably already declared with that generic type. Also, `FaceBeanConverter.convert` is assigned to it directly and `setType(9)` is called without a cast. That makes the casts redundant. I'll drop them and read `resultBean.sex` and `resultBean.ethnicity` directly. The alternative, copying the bean into a typed local first, adds lines for no gain.

Behaviour must stay the same. Sex 0 still gives "male", and both branches of the nested ternary still give "female". I leave that ternary in place and don't fold it here. The null check before the first use is unchanged. I still need to confirm that the field's declared type in the base class really is the generic parameter, or the code won't compile. No other file needs editing. A test should check that the gender string and the level-to-age values (1 gives 3, 3 gives 20, anything else gives 10) are produced as before for sex values 0, 1 and 2.